The two action bars on the find-colleague options screen (the top one for booking for a colleague and the bottom one for the "when" header) do not respond to taps over their whole area. Tapping anywhere on either bar should open the matching find-colleague flow.

In FragmentFindColleagueOptions, each included action bar binding (actionBarTop and actionBarBottom) gets a FindColleagueClickListener, with index 0 for the top bar and 1 for the bottom. The listener is set on the binding's container view. The second-line text is set through mSecondLine, so the include's views are reached through the binding. The click target is probably wrong: container is likely an inner view, or no longer the outer view of the action bar layout. The bar's root, mRoot, is what the user sees and taps. I'll move both listeners from container to mRoot and keep the fragment reference and the indices unchanged.

I'm not changing the included layout, and I still need to check that mRoot exists in that layout's binding and spans the full bar. I also need to check that no child view consumes clicks before they reach the root. A test should tap each bar in an area outside the text. It should then check that the top bar fires index 0 and the bottom bar fires index 1.